When search asks the launcher for its essential permission, the permission screen opens, but its answer never gets back to whoever asked. The launcher's result handling only knows about card setup, so the answer is lost and search waits forever. The answer should reach the requester.

Right now NTLauncher.onActivityResult reads pendingRequestArgs and its cardHandler. Anything that is not REQUEST_CREATE_CARD with a handler goes to super.onActivityResult. So when attachLauncherAt with the ES_ONLY request code starts ESPermissionActivity for a result, the answer probably never reaches the search side's permission handling. The callback set through setResultCallback then never fires. I'll get the PermissionRepository from Koin and offer it every result first with handlePermissionResult. If it reports the result as handled, I return. Otherwise the card path and the fallback to super run exactly as they do now. I could add another requestCode branch inside the launcher instead, but then the launcher would need to know the repository's codes. Letting the repository decide keeps that knowledge in one place.

The test should install the card service and build NTLauncher. It should set a result callback, then call attachLauncherAt with the ES_ONLY code. It then checks that the next activity started for a result resolves to ESPermissionActivity. Finally it feeds back RESULT_OK and asserts the callback ran. I still need to check that the repository only claims its own request codes, or card results would get swallowed.